BarScannerActivityLibraryPart does not compile. Its three method bodies (the scanner constructor setup, stopCamera and startCamera) use a scanner view and a requested camera id that nothing in scope provides, and some Android and collection types they rely on are not resolved. It needs to build so the barcode scanner's create, pause and resume steps can be called again.

Right now constructorBody, stopCamera and startCamera take no arguments. Their bodies still read and write scanner, scannerView1, scannerView2 and requestedCamera, which are neither fields nor locals. For example, stopCamera checks scannerView1.a and calls scannerView1.b.e(), and startCamera tests scannerView2.e. The file also has no imports for Context, Handler, HandlerThread or EnumMap. The bodies probably need these for the handler thread that startCamera's comment describes and for the reader setup in the constructor body. Together these leave the class unbuildable.

I could give the class fields for the scanner objects, but these snippets act on objects the caller owns, so keeping state here would only get out of step with them. Instead I'll pass each object in as a parameter with the exact name the body already uses: Fa.a_2 scanner for the constructor body, Ea.a_2 scannerView1 for stopCamera, and Ea.a_2 scannerView2 plus int requestedCamera for startCamera. That way the bodies stay untouched. Adding the four imports resolves the types. The places that call these methods still need a look so they pass the right view and camera id. A test should check that the class compiles, that calling startCamera twice reuses the existing thread when scannerView2.e is already set, and that stopCamera does nothing when scannerView1.a is null.